The map and navigation views call the shared utility helpers under names that don't fit. The class holding the route-overlay and car-bitmap helpers is named as if it only dealt with bearings. The night-mode check and the dp-to-pixel conversion each go by more than one name across views: dpToPx in one, dip2px in another. Newcomers can't tell which helper to use or whether the variants differ. The helpers should have one clear, consistent name each, and every navigation view should use it, with no change in behaviour.

In this view, `initAMapViewOptions`-style setup builds its `RouteOverlayOptions` through `BearingUtils.createRouteOverlayOptions(getContext())`. It then applies the overlay margin rect from `mNaviViewOptions`. The car bitmap is passed in separately. The SCTX view loads its car icon through `BearingUtils.loadBitmap`. Night mode is computed in two places, at creation and when new options are applied, both through `DayNightUtils.isNightMode(dayNightMode)`. Elsewhere, dp conversion goes by `DisplayUtils.dpToPx` in the TX view and `DisplayUtils.dip2px` in the status bar view. None of these helpers is about bearings. The duplicate dp names suggest two implementations where there is probably one.

I'm going with a pure rename rather than wrappers or deprecated aliases. Aliases would keep both names alive and leave the confusion in place. The bearing class becomes `NaviMapHelper`, since it really assembles map/navi view resources. The night check becomes `DayNightUtils.isNight`, and both dp variants collapse into `DisplayUtils.dp2px`. One edge to watch: `dip2px` was called with float literals (10.0F) and `dpToPx` with ints. So `dp2px` has to accept a float, or have an overload, so that both call sites compile and round the same way as before. I still need to check how each old variant rounded before I merge them.

Every caller has to move together: this view's import, its overlay call and both night-mode assignments, plus the SCTX view, the TX view's margin, line-width and enlarged-map calculations, and the status bar view. I also need to search the rest of the project for remaining uses of the old names. A test should pin down three things. `dp2px` gives the same pixel values for the existing inputs. `isNight` returns the same result as before for each `DayNightMode`. The overlay options built by the renamed helper are unchanged.